The production report message that passes between client and server cannot carry what the wages register needs. It has no department to filter by, no divisor or rate for working out wages, and no way to return each worker's wage lines. The wages register screen and its print need these fields so they can request data for a department and get the per-worker results back.

Today ProductionReportMessage holds a date range, an option flag, a print flag and a workerId, along with a few other fields. Its dates are java.util.Date. The wages register print works from a vector of WageDetail rows and looks up the department of each row whose department id is above 0. So the request has to be able to name a department and carry the calculation inputs, a divisor and a rate. The reply has to carry the resulting rows. I am adding departmentId as a long, following workerId, so that 0 can mean all departments the way the batch audit print treats it. The divisor is a String, the rate is a BigDecimal to match the money handling elsewhere, and wageDetails is a raw Vector to match the existing Vector import and style.

I am also changing the date import to java.sql.Date. The server probably binds these dates straight into queries. Callers that pass a java.util.Date to the setters will stop compiling, so every setFromDate and setToDate call site needs checking. The message is sent by object serialization between client and server, so both sides must be rebuilt together. A test should round-trip the message through object streams and confirm that departmentId, divisor, rate, wageDetails and the dates all survive.